Across the view models and Koin factories, real types like PaymentApi, PreferenceStore and UserRemoteRepository are imported under stale alias names such as OnlinePaymentCardRepo and PreferencesUtil. This hides what is actually injected. We want every site to refer to the types by their real names.

OrdersViewModel imports app.remote.PaymentApi as OnlinePaymentCardRepo and declares its onlinePaymentCardRepo constructor parameter with that alias. It then passes the parameter to OnlinePaymentViewModel, which uses the same alias in its own constructor. CheckoutViewModel, HomeViewModel and the Koin factories use the same alias pattern for PreferenceStore, UserRemoteRepository, CartRepository, OrderApi and others. A reader cannot tell which class is injected without chasing the imports. A rename that makes only some sites readable just adds more confusion, so I am dropping the aliases everywhere and using the plain imports and real type names. I am keeping the parameter names, such as onlinePaymentCardRepo and preferencesUtil, so named arguments at call sites keep working, for example onlinePaymentCardRepo = onlinePaymentCardRepo in OrdersViewModel.

Behaviour does not change. A Kotlin import alias points at the same class, so the constructor signatures and the Koin lookups resolve to the same definitions, and the factories keep their argument order. The real risk is a stray alias left in a file I have not touched, or a doc comment that still names an old alias. I will search the project for each "as" import, then build and confirm each view model is still created through its factory.